In the contacts search screen, the image-sharing code names its share directory `png`, so it reads like a PNG file rather than a folder. Other search code has similar misleading names. Rename them so the code says what it holds, without changing behaviour.

In ContactsSearchFragment, the block that saves a bitmap for sharing builds a File under externalCacheDir named "FilShare" and stores it in a variable called `png`. It creates the directory with mkdir if it is missing, then builds the path as "$png/Welnerex-$today.png". The name suggests the image file, but it is the parent directory. That makes the path line confusing next to `mediaFile` and `mFileImage`. I am renaming it to `shareDir` and touching every use: the constructor, the exists check, mkdir, and the string template. The compiler will catch any use I miss. Since File.toString gives the same path whatever the variable is called, the written path does not change.

This is part of a naming cleanup across the search feature. In SearchSuggestionFragment, `fragment` actually holds the host activity, so it becomes `hostActivity`. In SearchViewModel, the misspelt `isColinEmpty` becomes `isCoinEmpty`. No logic changes anywhere, so existing behaviour is all a test should need to confirm.